The general app helpers (click debouncing, toasts, the default toast, and the network connectivity check) are called through a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. The name suggests an XML response handler, not UI and device utilities. Anyone reading the chat-room deletion flow, the password fragment or the profile screen cannot tell what these calls do or where to look for them. I want these helpers reached through a clearly named, general-purpose utility class across the app. Behaviour must not change: the same toasts, debounce and connectivity checks.

In this file, the click handler for deleting the selected chat rooms starts by asking `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()` and bails out if it returns false. The two network callbacks, one for deleting by room index and one for plain deletion, hide the loading view and show the server message as a toast when it is non-empty. On failure, the by-index path toasts a specific string for error codes 5000011 and 5000009. Otherwise, if `isNetworkConnected` reports no connection, it shows the default toast. Every one of these calls goes through that oddly named class. Its name says nothing about debouncing or toasts, and it is unclear why it holds them at all.

The need is readability and discoverability, not a logic fix. The helpers are general UI and device utilities, and other screens call them the same way. OpenChatListActivity, PasswordFragment and MoreInfo use them too, and MoreInfo also uses `isStatusBarTransparent`, `getStatusBarHeight`, `hideKeyboard` and `dpToPx`. So I'm pointing everything at a utility class named `AppUtils`. I won't add local wrappers in each screen or move the helpers into a base activity. That would spread copies around, and this file extends `PutObjectResult`, not a shared base, so a base-class approach would not reach it cleanly. A single static utility class keeps the call shape identical, so each call site is a plain receiver swap.

The edge cases are about keeping overloads and arguments exact. `showToast` is used both with two arguments and with an explicit duration of 0, and both forms have to resolve the same way on `AppUtils`. The null and empty checks on `getMsg()`, the error-code branches, and the order of the connectivity check stay exactly as they are. Only the receiver changes. I need to make sure `AppUtils` exposes every method these call sites rely on, with matching signatures: `debounceClick`, `showToast` in both arities, `showDefaultToast`, `isNetworkConnected`, `hideKeyboard`, `isStatusBarTransparent`, `getStatusBarHeight` and `dpToPx`. Then I'll sweep the rest of the project for remaining references to the old class name, since other files probably use it too.

For tests, the deletion flow should still show the server message when one is present. It should show the right string for 5000011 and 5000009, and the default toast only when there is no network. A rapid double tap on the delete action should still be swallowed by the debounce. Past that, a successful compile with no leftover references to the old class is the main check.